The second-level categories fragment crashes in two cases. One is saving its state when no parent category id is set. The other is tapping the back/products control when there is no parent category object. Both cases should be handled without crashing, because the fragment can legitimately be at top level.

In setVariable, idCategoriaLivelloSuperiore goes straight into bundle.putInt. putInt takes a primitive int, so if the field is a boxed Integer, a null value unboxes and throws. The click listener has a similar problem. It reads categoriaLivelloSuperiore.id_remoto without checking for null, so tapping it with no parent category throws. The simplest fix is to guard each spot with a null check. When the id is null, I skip writing the key. loadVariable probably then needs to treat an absent key as "no parent" rather than defaulting to 0, which I still need to look at.

When categoriaLivelloSuperiore is null, the click does nothing. The other choice is passing some sentinel id to vaiProdotti, but that could send the user to a bogus product list. The other keys, livello and percorsoCategorie, are written unchanged either way. A test should cover two things. Saving state with a null parent id should not crash, and the restored fragment should still come back with no parent. Tapping the control with no parent category should not navigate and should not crash.